The listener's callback names say "start" and "end" of a sequence. In fact they fire for every frame a sequence steps to, and the second one fires for the cyclic talking frames. Readers of implementations like the frame recorder get misled. The names and doc should say what actually happens, so the recording logic is easier to follow.

AnimationListener declares onAnimationStart and onAnimationEnd, and its doc says they are notifications at the start and end of a frame sequence. FrameRecorder's implementations log the animation and the sound and check the frame limits for the indexes they receive. That is per-frame behaviour. The "end" callback handles the cyclic frames used while talking, not a sequence finishing. I am renaming them to onFrameChanged and onCyclicAnimationFrameChanged and rewriting the javadoc to match. I am not splitting the interface or adding parameters, because the signatures already carry the sequence, index and sprites that both callers need.

Every implementer has to be renamed in step. So does FrameRecorder's comment that mentions onAnimationStart. Whatever code invokes these callbacks probably calls them by name and needs a look too. In the same pass, FrameSequence's fileName and filePath getters become getSoundFileName and getSoundFilePath, since those fields hold the sound file, and FrameRecorder's uses are updated. A test should confirm that each frame step reaches onFrameChanged and each talking-cycle frame reaches onCyclicAnimationFrameChanged.